The diary publishing flow has no coverage for its cover and drafts behaviour. A diary cover should be built from exactly three of the diary's pictures. If fewer than three are picked, the user should be told. If the diary has too few pictures, setting a cover should be refused with a message. The chosen pictures should be uploaded and appear on the published note, with the first pick as its cover image. A diary draft reopened from the drafts box should keep its title and be published under the stage it was saved with. We want these behaviours working and pinned down by tests so they don't regress.

The diary test class already signs a user in and drives the publish screen. Its last test checks that saving leaves article 4009 on the stub server marked as a draft titled "婚礼当天的草稿". Nothing checks the cover path. Nothing checks the route back from the drafts box either, so a diary reopened from drafts could lose its stage or stay a draft on publish and no test would catch it. The post and video tests are gaining matching cases for drafts and covers, so the diary screen should be held to the same standard.

For the cover flow, I write four small files to the cache directory and pass them as LocalMedia under "intent_media_list", along with a DiaryTag for "婚礼当天" under "diary_tag". I use four pictures rather than three so the grid holds more than a cover needs and the choice is a real selection. I build the activity through an ActivityController instead of the shared open helper. The cover row probably refreshes when the screen comes back to the front, so I need pause().resume() after returning from the add-cover step. I still need to confirm that it refreshes there and not in an activity result.

The steps run in order. Tapping diary_cover_tv should start SelectDiaryCoverActivity. I tap the first two cells' iv_picture and confirm, and expect the toast "请选择3张图片". Then I tap the fourth cell, skipping the third, and confirm, which should start AddDiaryCoverActivity. Confirming there and resuming the diary should leave three children in diary_cover_ll. Skipping a cell means the selection differs from the first three in order, though the assertions only check the count and the first pick. After writing a title and body and publishing, the first entry from find_recommendsNotes should carry three diaryCoverImageList entries. Its coverImage should contain "/pics/pic-1001-" followed by the hash code of "diary0.jpg", so the first picked picture becomes the cover. That naming assumes the stub upload route builds names from the user id and the file name's hash. I have to check that it does, and that the recommend-notes route exposes both fields for diaries.

The short case is simpler. I open the diary screen with no media and tap the cover button. It should refuse with "日记至少需要3张图片才能设置封面" and not start a picker. This pins the lower bound at the entry point, separate from the count check inside the picker.

For drafts, I open DraftListActivity and tap the item at adapter position 1. That assumes the seeded data puts the diary draft there, which I need to check against the stub server's fixtures. Then I follow the started intent into PublishDiaryActivity. The title field should read "备婚清单", and publishing should flip article 4009's draft flag to false and keep stageTagId at 1. The stage check matters because this path passes no diary_tag extra, so the stage has to come from the draft itself. If it is dropped or replaced by a default, the diary lands under the wrong stage.

Besides the test, the publish activity, the cover picker and the draft-loading path may need changes to meet these expectations. The stub server may need to keep cover lists and stage ids on articles. The new tests need imports for RecyclerView, ViewGroup, DiaryTag, DraftListActivity, SelectDiaryCoverActivity, LocalMedia, Robolectric, ActivityController and the java.io file classes. Each test should start from fresh server data so the draft test doesn't see state left by the earlier save test. I need to confirm that ServerTest resets it.